The Solid JDBC driver's connection class no longer builds against the current java.sql.Connection interface. Every method added since JDBC 3 is missing, including holdability, savepoints, LOB factories, client info, schema, abort, network timeout and unwrap. Connecting is also broken. When a host/alternate pair is given, a successful primary login is taken as a failure, and after a plain login the connection can report the wrong closed state. The driver should compile on a modern JDK, and a successful login should report isClosed() as false. Calls to features it does not support should fail with a clear SQLException, not a missing-method error.

Right now SolidConnection only implements the older part of Connection. Against a current JDK the class is abstract in practice and will not compile. The newer callers in the package expect it to be a complete Connection: a result set class, a callable statement class and a driver test that goes through DriverManager. So the missing signatures have to exist, each with the exact return type and throws clause the interface declares. That also means importing Savepoint, Clob, Blob, NClob, SQLXML, Struct, Array, SQLClientInfoException and Executor.

For the bodies I reuse the class's existing nosupp() helper so every unsupported call fails the same way the rest of the driver already does. I add a dummy return (null, 0 or false) after the call so each method compiles whatever nosupp() is declared to return. The two setClientInfo overloads are the exception. The interface declares them to throw only SQLClientInfoException, so they cannot let a plain SQLException escape, and they throw a new SQLClientInfoException directly. I keep unwrap and isWrapperFor in line with the rest for now, without trying to add real wrapper support. I also treat isValid the same way, so a pool that calls it will get an exception and not a false result.

The connect path has a plain logic error. In the retry loop that tries the primary host and then the alternate, the result of getPrimaryConnection is stored straight into isClosed. That method returns true when it has a usable primary connection, so success is recorded as "closed". The loop then falls through to the alternate, or keeps retrying until the timeout. The fix is to negate the result in both places. The catch blocks already set isClosed to true on an SQLException, so those stay as they are.

Next to that, the single-host routine that calls serverConnect only updates notConnected. isClosed is never brought in line there, so a connection that logged in fine can still look closed, or the reverse. Setting isClosed from notConnected right after serverConnect, before checkRole() decides whether to keep the connection, makes isClosed() reflect the real login result. If the role check fails, close() still runs afterward as it does today.

The waiting thread is started after the role-search loop when standby_dbc is non-null. What that thread needs to know, though, is whether the handle the connection settled on, dbc_, differs from the one it was handed, ssa_dbc. Its constructor takes those two, along with the connection itself. Keying the start on dbc_ != ssa_dbc ties it to the objects it actually watches. The old field test probably does not track which connection ended up primary. I still need to check that standby_dbc is not relied on elsewhere for this decision.

A test should pin down that a connect through DriverManager with user and password properties yields a connection whose isClosed() is false. It should check that the extra properties such as the connection timeout are still honoured. Bad logins should map to the expected SQLStates: a missing password or port gives 08004, an unreachable port gives 08001, a wrong password gives 28000. A few of the new methods, such as setSavepoint or createClob, should be checked to throw SQLException, and setClientInfo to throw SQLClientInfoException. The alternate-host path and the waiting thread are harder to cover against a single test server, so at least one case with an unreachable first host and a working alternate would be worth adding if the setup allows it.